When no bot player sits on either side, the bot move recovery path restarts the engine at a level given as the bare string "LEVEL_1". That literal can drift from the defined bot levels. The fallback should come from the level definitions themselves so it stays in sync.

In BotMoveService's recovery path, after the engine is restarted, I look up the bot player. If there is none, level falls back to the hard-coded string "LEVEL_1" and is passed to chessEngineProvider.setBotLevel. There is then a delay and a retried search capped at 3000 ms. The literal is the problem. If the level names in BotLevel are renamed, this fallback silently points at a level that doesn't exist. The compiler won't catch it.

Since setBotLevel takes a string and bot.level is probably already a string, I won't change its type. I'll keep the string but derive it as BotLevel.LEVEL_1.name and update the comment to say "the first level". That means importing level.BotLevel, and nothing else needs to change. A test should pin down that with no bot on either side, setBotLevel receives exactly BotLevel.LEVEL_1.name, and that an existing bot's level is still passed through unchanged.